AppUtils exposes the one save folder under about ten different names, such as downloadDirectory, downloadDir, savePath, saveFolderPath, appFolderPath and appDirectory. Every caller picks a different alias, which makes the code hard to follow and easy to get wrong. Collapse them to one path string and one File, and have every caller use those.

Today AppUtils builds appFolderPath from the external storage directory plus "/VideoStatusDownloader". It then declares several String aliases and several File aliases that all resolve to that same folder. StatusVideoDownloadClickListener creates the folder through downloadDirectory, while other classes use saveFolderPath, savePath, downloadDir, appDirectory or saveDirectory. Behaviour is consistent, since they are all equal. Still, a reader can't tell that without opening AppUtils, and a future edit to one alias could quietly split the folders.

I'll keep savedDirectoryPath as the single String and savedDirectory as the single File built from it, and delete the rest. With the aliases gone, every reference must move: here the listener and its doc comment switch to savedDirectoryPath, along with the listeners, fragments, activities and test bases that use the other names. The folder location itself does not change. Tests that set Robolectric's external storage from the parent of this path should still find saved files under it. Compilation will catch any stale reference.